The meeting user update mapper no longer compiles against the current comb-user and data-helper classes. Several members it reads or writes as Kotlin properties are now plain functions: the bot-only check, the show type, the current speaker, and the layout-poll notify flag. Sibling mappers and plugins break the same way. I want this mapper to build again and behave exactly as before. Bot joins, leaves and info updates, renames reaching the speaker entry, RTC refresh skipping for bot-only entries, and the local poll-window flag must all stay the same. User-list handling in meetings depends on all of it.

Right now the user update mapper reaches into CombUser and DataEngine.dataHelper with property syntax. It reads isOnlyAiBotUser and showType on comb users, reads speaker_2 from the data helper, and assigns layoutPollNotifyEnable directly. That syntax only resolves when the other side exposes getter or setter pairs the compiler can treat as properties. Those classes now declare ordinary functions instead: isOnlyAiBotUser(), getShowType(), getSpeaker() and setLayoutPollNotifyEnable(). So every one of these call sites fails to resolve. The other mappers and plugins hit the same wall. They access dataHelper.localUser, sourceUserListCopy, combUserListBus, allowRename and similar members as properties, and all of those break in the same way.

The fix here is to call the functions explicitly at each site and leave all logic alone. I could add Kotlin property wrappers on CombUser or the data helper so the old syntax keeps compiling. I won't. That would create two ways to reach the same state, and it would hide which members are real functions. The neighbouring files are moving to explicit calls too, so matching them keeps the codebase consistent.

Each site needs its own check, because a change in syntax can hide a change in meaning. The bot branch on join is one case. For a bot, it adds link devices when the existing entry is bot-only, and otherwise keeps the bot in linkedAiBots. For a real device, it promotes a bot-only entry. Both branches hinge on isOnlyAiBotUser() returning what the old property did. The basic-info sync has the same dependency: it copies rawName, pictureUrl and contactName unless the update is a bot and the target is not bot-only. The RTC refresh also depends on it, since it returns early for bot-only entries.

The showType reads only feed log lines, so a mismatch there would be cosmetic. speaker_2 is different, and I need to look at it more carefully. The new getSpeaker() has a different name. I need to confirm it returns the same speaker object, whose data casts to SimpleUser. Otherwise a rename would stop reaching the speaker's userName when its combUserUniqueKey matches uniqueID. I should also check that setLayoutPollNotifyEnable stores the same flag the poll-window code reads.

Some things stay untouched: the flag arithmetic and the event strings. The clear mask 0x96303.inv() still applies to bot info updates, updateItemType 4 still applies to bot joins, and "update.user" is still the resulting event. multiLinkUserMap?.size stays as property access in this file. The list mapper is switching from size() to size, which suggests the map is now a Kotlin Map, so this site is probably already right. I still need to confirm its declared type. Elsewhere, notifyMapper call sites are dropping their explicit type arguments, and UserUpdateBus.isSend() becomes the property isSend. Those edits belong to the plugin files, not this one.

Compiling is the first proof. Beyond that, tests should pin down the bot paths. A bot joining a bot-only entry becomes a link device. A bot joining a human entry lands in linkedAiBots and produces updateItemType 4. A real device joining a bot-only entry is promoted. A leaving human with no remaining link devices is degraded to bot-only. An info update with flags 0x2005 on a bot leaves only bit 4. Renaming the current speaker updates the speaker's userName. A refresh request for a bot-only entry creates no RTC cache entry. Toggling layout poll notify is reflected in the data helper.